The binding for community_item_publish_model exposes its tv_model TextView as modelView. That name doesn't follow the camelCase-from-id convention the layout id implies. Other bindings in the module are being brought in line with the same convention. Callers should reach the view by a name derived from its id, consistently across bindings.

CommunityItemPublishModelBinding declares a public final TextView modelView. Its constructor takes it as the last parameter after _localFieldCount and assigns it straight through. The Impl maps R.id.tv_model to slot 1 and casts that slot into this parameter. The field name is arbitrary rather than derived from the id, so anyone reading the layout can't predict it. I'll rename the field, the constructor parameter and the class Javadoc to tvModel. Parameter position and type stay the same, so the Impl's slot ordering is unaffected. Only its comments mentioning modelView need updating.

Renaming a public field breaks every caller that reads binding.modelView. Those usages probably sit in an adapter or view holder for publish models, and they still need a look and an update in the same change. Nothing behavioral changes. A useful check is that the build compiles and that tvModel resolves to the view with id tv_model after inflate or bind.